Several timeline test classes each carry their own private helpers for UI lookups: finding a story's position by title, getting its card scrolled into view, and finding a list row by its text. The copies have drifted apart, and other tests cannot reuse them. I want one shared, consistent set of helpers in the test harness, so any test can use them without copying code again.

Today `PersonalTimelineListActivityTest` defines two static helpers. `positionOf(TimelineListActivity, String)` walks `activity.bricks` and returns the index whose `getTitle()` equals the title, or throws an `AssertionError` naming the missing story. `card(TimelineListActivity, int)` grabs `activity.recyclerView`, calls `scrollToPosition`, settles through `AppHost.settle(100)`, and returns `findViewHolderForAdapterPosition(position).itemView`. Both are tied to `TimelineListActivity`, so a test for another screen with a brick list or a `RecyclerView` cannot use them. The dashboard and onboarding tests have the same problem with their own `row` lookups. I'm moving all of these into `AppHarness`, where the shared row lookup becomes `rowWithText(Activity, String)`.

For the moved helpers I'd rather take the pieces the activity exposes than the activity itself: the list of bricks for `positionOf`, and the `RecyclerView` for `card`. That keeps them usable by any test that has a story list and a recycler, which the harness can do without knowing about `TimelineListActivity`. The behaviour must not change. The not-found case still throws an assertion, and `card` must still scroll and settle before asking for the view holder, because an offscreen position has no holder and would give a null. Once the helpers are gone from this test, its `RecyclerView`, `View` and `AppHost` imports are unused and should go. The existing click-through test should still open detail mode at the same pager position. That test pins down only the found case, not the not-found assertion.